The send-message request always posts to one fixed messenger endpoint written directly into its constructor. That pins every build and deployment to a single server. The endpoint should come from the project's URL configuration instead, like other request endpoints, so it can differ per environment without code edits.

Right now SendMessageRequest's init block passes a literal URL string to setupRequestService, then sets httpMethod to POST and contentType to CT_NONE. SendDeliveryRequest has the same kind of literal, and I am moving it to configuration alongside this one. The wrapper holder can already hand out URLs by type, so I'll ask ProjectWrapperHolder.getUrlByType for the URL and pass UrlConfigType.SEND_MSG_CLIENT.ordinal. That means importing UrlConfigType and ProjectWrapperHolder. Passing the ordinal rather than the enum value follows what getUrlByType appears to take. It is fragile if the enum is ever reordered, but it matches how the delivery request is being wired.

The method and content type stay as they are. I still need to check two things. First, that the config really has an entry for SEND_MSG_CLIENT before the request is built. Second, what getUrlByType returns when the entry is missing, since an empty or null URL would fail only when the request is sent. A test should pin down that SendMessageRequest resolves its URL through the SEND_MSG_CLIENT config entry, and that the POST method and CT_NONE content type are unchanged.